The invoice form screen no longer builds against the reworked invoice-creation view model: its two observers still reach the LiveData the old way. It should compile again and behave as before, finishing after a successful application and filling in the server total.

Right now the activity reads invoiceCreateLivedata and totalMoneyLivedata as plain properties on InvoiceCreatViewModel. The view models across the project probably now expose their LiveData through accessor functions instead of public properties, perhaps to keep the mutable holders private. After that, these property reads no longer resolve. I could add property-style wrappers back into the view model. But the other screens (evaluation, personal center, invoice list, orders, withdraw) are being moved to the same call style, so matching it keeps things consistent. It also avoids a second way to read the same data.

Only how the LiveData is reached changes. The observer bodies stay the same. A successful application still builds the intent and finishes the form, so Back does not reopen it. The total-money value still overwrites invoicePrice after afterViews has prefilled it. A check should confirm the project compiles and that both observers still fire with the same effects.